The list-screen native ad listener looks up its layout and asset views by raw integer literals rather than by resource names. These numbers are only valid while the generated resource table stays exactly as it is. Adding, removing or renaming any layout or view id can shift them, and then the listener would inflate the wrong layout or get the wrong or null views, which would crash or show a broken ad. The list-screen ad should keep finding its layout and its headline, body, media and other asset views by name, so that resource edits cannot silently break it.

Right now `ListNativeAdLoadedListener.onUnifiedNativeAdLoaded` hides the placeholder and inflates a layout by the bare number 2131427364. It then fetches the media view, the main image view and the eight asset views (headline, body, call to action, icon, price, stars, store, advertiser) with `findViewById` on more bare integers. The numbers already line up with the intended views. The trouble is that nothing ties them to those views. If the build assigns ids differently, the casts to `MediaView`, `ImageView` and `TextView` can fail, or a lookup can return null. The code casts and dereferences what the getters return straight away, so either failure surfaces as a crash when the ad loads and not at compile time.

The fix is to import the app's `R` class and refer to `R.layout.acitivity_admob_native` and `R.id.ad_media`, `R.id.ad_image`, `R.id.ad_headline`, and so on. The layout name has an unusual spelling, but I have to use it exactly as the resource is declared rather than "correct" it here. Renaming the resource would be a separate change that touches every reference to it. I also considered gathering the numbers into named constants in the listener. That only puts a label on the same fragility, because the constants would still drift away from the generated table. Referring to `R` is the only option that the compiler checks.

The grid-screen `NativeAdLoadedListener` contains the same inflate and lookup code with the same literals, so it needs the same treatment. I should update both listeners together so they stay parallel. The base activity has the same problem in `onCreate` and in the `onNavigationItemSelected` switch, and it needs the same fix. Using `R.id` values as switch case labels works only while they are compile-time constants, which is probably true in an app module. That is worth checking if this code ever moves into a library. Nothing else in the listener changes. The choice between video and image based on `hasVideoContent()`, the order in which assets are registered and read back, and adding the view to the container only at the end all stay as they are.

A test should load a native ad into the list screen and check three things. The inflated root should be a `UnifiedNativeAdView`. Every registered asset view should be non-null and of the expected type. The media view should be used for video content and the image view otherwise. An instrumented check that looks up each named id in the inflated layout would catch any future mismatch between the code and the layout XML.